The base activity and dialog fragment carry several alias methods that all do the same thing: dismissLoading, dismissProgress, hideLoadingDialog, showLoadingRes, showLoadingText and others. Callers pick different names at random, which makes the loading API noisy and harder to follow. The loading API should shrink to one way to show loading and one way to hide it.

In BaseActivity, dismissLoading, hideLoadingDialog and dismissProgress each just call hideLoading, and showLoadingRes and showLoadingText just forward to showLoading overloads. BaseDialogFragment has the same kind of wrappers: showProgress, dismissLoading and dismissProgress. They add no behaviour, so removing them and moving every caller to hideLoading or showLoading keeps things working as they do now. In this activity that covers the result handler, which closes loading before checking data.isSuccess, and the delete and take-remaining callbacks, where both the response and error listeners close loading. Keeping the aliases as deprecated forwards would also work, but it keeps the clutter. Deleting them lets the compiler find every remaining caller for me.

Other call sites need the same change: fragments that use showLoadingDialog or showLoadingText, Runnable tasks that reach through callback.activity, and Kotlin activities. BaseFragment probably has similar aliases, and I still need to check it and any subclass that overrides the old names. Since every alias only forwarded, there is little to test beyond a clean build and a check that loading still closes on both success and failure.